When an existing work performance entry is opened for editing, its date is shown in a different format from the one the rest of the screen uses. The date should appear in that same format, so an entry reads consistently and saves back correctly.

In edit mode, the activity takes `workPerfmnceItem.getDate()`, parses it as "yyyy-MM-dd", and writes it into `tvEDate` through a fresh "dd-MM-yyyy" formatter built on the spot. The activity already holds a formatter field, `df`, which is probably what the date picker and the submit path use to write and read `tvEDate`. If the two patterns differ, the edited entry shows a date the rest of the screen does not expect. Saving without touching the date could then send a wrong or unparsable value.

The fix is to format through `df` so there is one source of truth, rather than changing the literal pattern and keeping two formatters in step by hand. The ISO parse stays the same. I still need to check that every other read and write of `tvEDate` goes through `df`. A test should open an existing entry, check the displayed date, and save it unchanged to confirm the stored date round-trips.